The MedicationPlan accessors are named for things they do not hold, and that makes the backup, database and XML import code hard to read and easy to break. The value written as a plan's "copyOf" is the id of the origin plan, yet it is reached through a sync-time accessor. The "sprache" field goes through notes. The lanr, idf and kik creator identifiers go through surname, fax and patient-number accessors. The last recipient, sender and salutation ids go through export, archive and modified time accessors. The accessors should be named for what they carry. Backup files and stored data must stay exactly as they are.

Right now BackupManager writes the plan's "copyOf" attribute from getSyncTime, passed through the PLANS export id map. parsePlan reads it back with setSyncTime. MedicationDbHelper also stores that same field in the id_of_origin_plan column, so the value is a plan id and not a time. The same kind of mismatch runs through the rest of the plan fields. "sprache" goes through getNotes/setNotes, and the database puts it in sprechkennzeichnung. The lanr, idf and kik attributes use the creatorSurname, creatorFax and patientNumber accessors, while the database columns are arztnr, apotheken_idf and krankenhaus_kennzeichen. The rezeptLetzteEmpfaengerID, rezeptLetzteSenderID and rezeptLetzteNachrichtID attributes are read through setExportTime, setArchiveTime and setModifiedTime, and those feed the last_recip_id, last_sender_id and last_sal_id columns. The database code also reads the list position into setVersion.

Nothing is broken at runtime, because every writer and reader pairs the same wrong names with each other. The cost is that anyone reading the code is misled. The comment in planToValues already warns that both sides must change together, which shows how fragile these pairings are. A maintainer who "fixes" getSyncTime to return a real timestamp would silently corrupt copy links and backups.

The cleanest fix is to rename the MedicationPlan fields and accessors after what they carry. So syncTime becomes originPlanId, notes becomes language, and creatorSurname, creatorFax and patientNumber become creatorDoctorNumber, creatorPharmacyId and creatorHospitalId. exportTime, archiveTime and modifiedTime become lastRecipientId, lastSenderId and lastSalutationId, and version becomes listPosition. One alternative is to keep the old names and only add comments, but the existing comments already carry that burden and still leave the traps in place. Another is to add correctly named accessors next to the old ones, but that means two names for one field. A pure rename keeps behaviour identical, and the compiler will report every caller I miss.

In this file the renames touch five places: writing the plan element, writing the creator address, the import path that clears the foreign-database links before insertPlan, and the two parse routines. I need to keep each attribute name, each default of -1, and the call through mapExportId exactly as they are, so old backup files still import. I also need to keep the pairing order right. rezeptLetzteEmpfaengerID goes to the recipient id, SenderID to the sender id, and NachrichtID to the salutation id, which matches last_sal_id in the database helper. I should also update the comment above copyOf so it names the new accessors.

Beyond this file, the same renames land in MedicationPlan itself (including buildAddressXml), in planToValues and cursorToPlan in MedicationDbHelper, and in PlanXmlImporter for the "l" and address attributes. Any other caller of getVersion as a position, or of the old getters, still needs a look. The compiler will flag those. The only risk it cannot catch is a caller that uses a name like getVersion when it meant the format version, so I want to check those call sites by hand.

A test should round-trip a plan through the backup writer and parsePlan with distinct values in every renamed field. It should assert that each value comes back in the same field, and that the emitted attribute names are unchanged. A second test should check that importing a backup resets the origin plan id and the three last-id fields to -1 before insertion. A database round-trip through planToValues and cursorToPlan would pin the column mapping the same way.